The home-screen tests check too little of what the user actually sees. J07 only compares the absence message on the transmission sheet. It never checks the rest of the sheet, and it never checks an ordinary transmission, where the mood should appear and the absence button and an empty comment's label should not. The availability-exchange test never checks that a received message lacks its delete control. Both tests should pin down exactly which texts and controls are visible, so regressions in those screens get caught.

Today J07 creates a single child, Zoé, whose parent transmission is an absence with a comment. It opens her card's transmission sheet and asserts only one thing about its content: the transmission_message text equals the missing-today string plus the reason. It then taps action_send_missing and checks the server and the toast. Nothing verifies the comment label, the comment itself, the mood view or the button label. Nothing covers a normal transmission at all. A sheet that shows a stale mood on an absence, or a "Commentaire" heading over an empty comment, would pass.

I want to assert the whole visible text of the sheet, not single views. AppDriver already has a texts walker that skips anything not VISIBLE and collects non-blank TextView text, but only the Activity overload is public. I'll make the View overload public and give it a doc line, so a test can read just the bottom sheet's view. I drop the first entry because it is probably the sheet's title, and I keep it out of the assertion. For Zoé I expect the absence message with the reason "Maladie", then "Commentaire", "Fièvre" and "Enregistrer l'absence". I also check that transmission_mood is not shown. The text walk alone wouldn't catch a mood that renders as something other than text.

The second case is a boy, Léo, whose transmission has mood 4 and an arrival message but no comment. His sheet should list only "Arrive à 9 h" and "Humeur : Fatigué". That means no absence button and no comment label. With two children the card lookup now expects a count of 2, and a small local helper opens the sheet for a given first name. I open Léo's sheet after the absence flow finishes, so I reuse the same tag lookup. The sheet for Zoé will probably have been replaced by then, and waitFor should pick up the new fragment's view. If the old one lingers I may need to wait for the text change instead. I use expected texts in French rather than resource lookups because that is what a user sees, and it also pins the format of the reason line.

In the nanny availability exchange test I keep the message text check but store the row. Then I assert that its deleteAlert is not shown: an incoming message must not offer deletion. I use isShown rather than a visibility field, because a parent being hidden also counts.

Adding assertFalse requires the import. The tests should fix the exact ordered visible texts for both kinds of sheet, the hidden mood on an absence, and the hidden delete control on an incoming message.